Every place that reads the "AccountPrefs" store opens it with a bare 0 as the mode. This hides the intent and invites a wrong value later. The calls should use the named private-mode constant so that a reader sees the store is app-private, with behaviour unchanged.

Many call sites open the "AccountPrefs" shared preferences with the literal 0 as the mode. Among them are the "is_logged_in" check in EmailAcquireCodeCallback, the one in PersonInfoActivity and the one in PalmAuthActivity, plus the captcha-limit and countdown reads in the verify activities. Context.MODE_PRIVATE is 0, so behaviour is already correct. The problem is readability: a bare 0 does not say which mode is meant. It is easy to copy, and someone could change it to a different number without noticing.

I replace each literal 0 in the mode argument with Context.MODE_PRIVATE rather than adding a wrapper helper. A helper would touch more code than this cleanup needs. Files that don't already import android.content.Context need the import. In EmailAcquireCodeCallback I still need to check whether Context is already imported. The default 0 passed to getLong stays, since it is a default value, not a mode. There is no behavioural change, so the only useful test is that a logged-in flag written under private mode still reads back true at these sites.